Two public setters on RelativeSlider are misspelled: setOnSliderProgressStartedChangingListner and setOnSliderProgressEndedChangingListner. Callers have to type the typo, and the names don't match setOnSliderProgressChangedListener next to them. They should be spelled setOnSliderProgressStartedChangingListener and setOnSliderProgressEndedChangingListener. While in there, the progress arithmetic has redundant casts that make it harder to read; tidy it up without changing any slider behaviour.

The two setters carrying "Listner" are public API, so renaming them breaks every caller. The slider test calls both. Other call sites in the project still need a search before I rename, and each one must be updated in the same change. I'm renaming outright, with no deprecated alias, so the misspelling doesn't live on. The parameter of the ended setter is also spelled "listner", and I'll fix it along with the setter. I'm also renaming the oddly capitalised HxRelativeLayout parameter in the RelativeLayoutListener constructor to layout.

The casts are pure cleanup. In the progress calculation, event.getY() and getX() return float, so y - origin and x - origin are already float. Dividing by len is therefore floating-point division whether or not len is cast. That holds for the flipped vertical case too, where a y at the track start gives 1.

In the stepping branch, progress * actualSteps is float times int, which is float. Math.round on a float returns an int. Keeping the cast on the divisor, (float) actualSteps, is what prevents integer division, so that cast stays. Steps of 1 or less still skip rounding.

The existing touch test, which records start, change and end events, should now compile against the new names and pin down the same progress values as before.